Java callers still reach showBanner, showProgress and WebLauncher.start through hand-written `$default` helpers. These take a bit mask and a marker argument to fill in defaults. That is hard to read and easy to get wrong. Callers should call the real functions with explicit arguments, and the helpers should go away.

Today `showBanner$default` forwards to showBanner. It passes 0 for type when bit 1 of the mask (value 2) is set. `showProgress$default` passes false for isForce when bit 0 (value 1) is set. WebLauncher's `start$default` passes 0 for type when the 8 bit is set. All current callers pass those masks, so the effective arguments are already known. MineFrag's initView uses type 0. Its five web links use type 0. MainActivity.loadNextInter uses isForce false. The mask machinery adds nothing except a chance to pass the wrong bit.

I'll rewrite those call sites to pass the values explicitly and delete all three helpers. MineFrag then no longer needs its FragmentActivity import. The beian handler keeps requireContext(), so start still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I still need to search the project for any other `$default` callers before deleting. A test should check that the banner and web-launch calls get type 0, and that loadNextInter calls showProgress with isForce false and still runs its block.